In the attachment upload worker's execute method, two local variable names make the code harder to read. The stream that reads the generated thumbnail file back from disk is called `os`, which reads like an output stream even though it is an input stream. The byte array holding the uploaded content is called `getdata`, which looks like a method name rather than data. I want these locals renamed so their purpose is obvious, with behaviour left exactly as it is: the same saved file, thumbnail, size string and stream cleanup.

Today `execute` reads the whole upload into a byte array named `getdata`. It wraps that array in `bis` to hand to `filemanager.saveFile`, then closes `bis`. When `bNeedThumbnail` is set, it decodes the same array with `ImageIO.read` and builds a thumbnail with `ImageUtilities.createThumbnail` at `THUMBNAIL_H`. It writes the thumbnail to a file called `output` and reads that file back through a `FileInputStream` named `os`. The bytes go into an `AttachmentData` entity under `THUMBNAIL_STR + "/" + filePath`. Finally it puts the display size from `getdata.length` on the attachment. The `os` stream is closed quietly after the entity is saved and again in the `finally` block, next to `bis`.

Nothing here is broken. The problem is only readability. Calling a `FileInputStream` `os` suggests an output stream, so anyone reading the finally block could think an output stream is being closed. `getdata` also hides that it is the full uploaded content used in three places. I'll rename them to `thumbnailIn` and `fileBytes`, which describe what each variable actually holds.

I considered going further. I could move the thumbnail read into try-with-resources, or drop the first `closeQuietly` call because the `finally` block already covers it. I'm leaving both out on purpose. A rename should change nothing in behaviour, and mixing in restructuring would make the work harder to review. The double close stays as it is. It is harmless because `closeQuietly` ignores a stream that is already closed or null.

I need to change every use of each variable together. For the stream that means the declaration, the assignment from `output`, the `IOUtils.toByteArray` call, the inline close and the close in `finally`. For the array it means the `ByteArrayInputStream` for the save, the one for `ImageIO.read`, and the `byteCountToDisplaySize` argument. The comments about reading the upload once and the thumbnail path prefix stay accurate. Both variables are locals, so nothing outside the method can refer to them, and the compiler will catch any use I miss. Existing tests should keep passing without edits. A test worth having checks that uploading an image stores the file, creates the thumbnail entity with the prefixed path, and records the expected `fileSize` string.